Several screens work out a child's age from the birthday string: the personal page, the personal list, child selection and refractive archives. Each has its own copy of the logic, and the archives screen words it differently. If one copy is fixed or changed, the others can drift and show a different age for the same child. Age should come from one shared computation, so every screen agrees and a fix only has to be made once.

In this fragment, age comes from `Calendar.getInstance()`. The code subtracts the integer before the first "-" of the birthday from the current year. It then splits the birthday on runs of non-digits, and if there are at least three parts it compares (month+1)*100+day for today against month*100+day from the birthday. If today is earlier, it takes one year off. The personal adapter and child select activity have near-copies; the adapter even calls `Calendar.getInstance()` three times. The refractive archives adapter compares month first and then day. That gives the same result but reads differently. Four copies of one rule is the real problem.

`CalendarUtil` in the constant package already holds date helpers, so I'll add a static `age(String birthday)` there rather than start a new class. It reads the calendar once and keeps the current behaviour exactly. A year-only birthday, with fewer than three numeric parts, gets no adjustment. A birthday that doesn't start with a numeric year still throws `NumberFormatException`, which the comments at two of the call sites already state. I'll drop the redundant `.toString()` on the split result. Each caller then shrinks to one line, and the `java.util.Calendar` imports become unused in all four files and go.

A test should pin the boundary relative to today. A birthday exactly N years ago today gives N, and one dated tomorrow, N years back, gives N-1. It should also cover a year-only string giving the plain year difference, and a non-numeric year throwing.